The request and response models for business profiles, ratings, reviews, sharing and referral credit have one set of field names, but the view models that build them each use different names for the same thing. The API action is called operation in one place and apiName or apiType in others, and the review body is data in one place and reviewData in another. The business profile viewer should fill these models under the single naming used everywhere else, so the same request reads the same in every screen. Every value it sends and the zero-credit fallback should stay as they are.

The business profile viewer view model builds several requests by hand, and all of them use named arguments. BusinessProfileByIdRequest gets the business code, an entity value of "business" when the selected business is viewing its own profile and "customer" otherwise, the token, and operation "get_business_profile_by_id". ShareBusinessRequest, CreateRatingRequest, CreateReviewRequest, EditReviewRequest and ReferralCreditRequest also pass their action string as operation. Reviews go in as data, with the text under reviewText, and the edit request names the review code just code. When the credit call fails or comes back unsuccessful, the view model posts a ReferralCreditResponse built with balance = 0.

The models are moving to one vocabulary. The action string becomes transactionType, the profile-by-id caller becomes callerType, the review payload becomes review with its text under text, the edit target becomes reviewCode, and the credit amount on the response becomes credit. The other profile and review view models are being brought to these same names. This file still uses its own older set, so it has to follow, or it stops compiling.

This is a rename of parameter names only. Every value stays exactly as it is: the action strings, the business-versus-customer check against selectedBusinessCode, the orEmpty fallback for a null business code on share, and the zero credit that both failure paths post so observers always get an event. I am keeping named arguments and not switching to positional ones, even though some callers elsewhere pass EditReviewRequest positionally. Named arguments here tie each value to its meaning, and they protect against the field order changing. I keep the existing comments too, because they describe behaviour that does not change.

Other things still need a look. I need to confirm whether these property renames change the JSON keys sent to the server, or whether serialized-name annotations keep the wire format stable. If the keys change, the backend has to accept them. Anything else that reads ReferralCreditResponse.balance or ReviewData.reviewText will also need updating. A comment in the review view model still says the review code goes into businessRefId, which is now out of date, and that view model's maintainers should fix it. The dashboard view model also builds BusinessProfileByIdRequest and ReferralCreditRequest, so it probably needs the same names.

Tests should pin down that each built request carries the expected transactionType string and puts its values in the right fields. Reviews should carry the user's text and rating under review, and the edit request should carry reviewCode. The profile request should send callerType "business" only when selectedBusinessCode equals the requested id. The share request should send an empty business code when the code is null. Both credit failure paths should still post a response with a credit of zero.